When the transaction history response has an entry with a missing field, parsing stops at that entry. The values already read from that incomplete entry stay in some of the per-row lists but not in others. The lists then have different lengths, so dates, amounts, names and other fields no longer line up, and the screen may show mismatched rows or fail. This happens on the first page load and when more pages are loaded. A bad entry should leave only the complete rows parsed before it, with every field list the same length.

Both the first-page load and the load-more path parse a JSON array in a loop. Each row appends one value to each of the parallel lists: alDate, alTime, alDesc, alAmount, alName, alMobile, alSucces, tran_type, alMake, alVehNo, alFuel, alFuelAmnt, alCode and alTxnId. Every value is read with getString, which throws when a key is missing. The empty catch only stops parsing. The comment above the loop says values added before that point are kept, and that is the problem: a row that breaks partway has already pushed a few fields, so the lists drift apart. ModelTran and the adapter probably index all of them by the same position, so one bad row shifts every later field or gives uneven sizes.

In both loops alTxnId is the last value appended for a row, so its size equals the number of fully parsed rows. On an exception I cut every list back to alTxnId.size() by removing from the end. A small helper that walks all fourteen lists keeps the two catch blocks identical and short. Parsing into temporary values first and committing the whole row at the end would also work, but it would mean restructuring both long loops. Trimming fixes it without touching the parsing itself. Rows from earlier pages are already complete in every list, so trimming to alTxnId's size leaves them alone. If the exception happens before any row is touched, for example while reading the array, the lists are already equal and the trim does nothing. I also reword the comment to say that completed rows are kept.

A test should feed a response where a middle entry lacks a key, such as the amount. It should assert that every list has the same length, equal to the number of entries before the bad one. The same check should run for an appended page on top of existing rows.